The moving feature's bulk "complete movements" step should take the terminal configuration from its caller instead of finding it on its own. It should also be named to match the sibling moving helpers that are being reworked the same way. Sending all stored movements at once and keeping them on failure must keep working.

Today `completeMovements` is an extension on `MovingRepository` that takes only a `Context`. It reads every row from `movementRowsAndWithdrawalsAndDepositsDao`, maps each with `movementRowMapper.toNetwork`, and sends them in one put. Local moving data is cleared only after the server reports success, so a failed call leaves the rows for a retry. The lookup helper next to it is being renamed with a `Block` suffix and now takes a `ConfigurationModel`. A new top-level variant still reads `movingRepository.configurationModel`. I want this function to follow the same pattern. I'll rename it to `completeMovementsBlock` and have it take the `ConfigurationModel` explicitly. That way the caller decides which configuration applies, probably for the saved company, site and terminal ids or functions, and a test can supply its own.

I could keep reading the repository's own `configurationModel`, but passing it in keeps the dependency visible and matches the sibling helper's new signature. Every caller of the old name probably sits in `MovingRepository` or its view models, and all of them still need a look and an update to pass the configuration. Tests should confirm two things: a failing put leaves the stored rows untouched, and a successful put clears them.